The project screen (content.detail) has no injectable way to reach its server APIs. It needs to load project info (ACT_PROJECT_INFO), check the nickname rule (ACT_EMPLOYEE_OPINION_PROJECT_R001), disable a project (ACT_DISABLE_PROJECT_INFO) and call COLABO2_R103. It also needs project chat, the alarm list and the bottom badge count. The screen should get these through one remote data source that fills in the common request fields, so it can move off ad-hoc calls and onto the shared Retrofit services.

Today the coroutine-based `FlowService` holds a handful of suspend endpoints, such as `verifyAppIronSuiteServerSide`. Each takes a `@FieldMap` HashMap and returns a `BaseResponseK<...>` wrapper. Nothing on it serves the project screen. I am adding four form-encoded POSTs there: ACT_PROJECT_INFO, ACT_EMPLOYEE_OPINION_PROJECT_R001, ACT_DISABLE_PROJECT_INFO and COLABO2_R103. Each returns its own response class from the content.detail data package. These classes extend `BaseGlobalResponse` and read RSLT_CD, RSLT_MSG and RESP_DATA at the top level. That is probably why I return them directly rather than inside `BaseResponseK`, though I should confirm the wire shape for each API.

The screen's other three calls are project chat, alarm list and COLABO2_DETAIL_R001. Their response types live in `core.data.model.response`, and callers still expect Rx `Single`s, so they belong on `FlowApiService` in core rather than here. A new `DetailRemoteDataSource` interface and its `@Inject` implementation sit on top of both services. Every request passes through `FlowApiUtils.addCommonData` with its `apiKey`. The suspend calls answer once and throw on failure, so error handling moves to the callers. `requestColaboR103` wraps its call in a `Flow`. Binding the data source into Hilt probably needs a module entry, which I still need to check.

The nested data classes for R103 and the nickname check have no fields yet. Parsing therefore keeps only the result code, message and item count, and a missing RESP_DATA falls back to an empty list. A test should pin down several things. Each method should post to the right endpoint name. The common fields should be merged into the form map. A server error should surface as a thrown exception from the suspend methods. Absent fields should decode to the declared defaults.